On the address tab of the account screen, once a recipient address is committed the button reads 修改 but tapping it does nothing. The only way back to editing is closing via the toolbar. Tapping 修改 should reopen the form for editing, as users expect from its label.

Today onClickCommit in MyAddressFragment only acts while isInputing is true. It reads the input and, if the input is valid, sets isInputing to false and calls updateView. In the read-only state the click falls through, so the button labelled 修改 is dead. Only doToolbarClose flips the fragment back to editing. The fix is an else branch that sets isInputing to true and calls updateView. That matches what doToolbarClose already does, so the view logic in updateView stays the single place that toggles the form's visibility, enabled state and button label. The comments in onCreate and above the check need to stop claiming the click does nothing when read-only.

BankPaySettingActivity has the same dead-button pattern and gets the same else branch. Its updateBankCardNumber should also reset mDisplayBankCard before rebuilding it, so that re-committing after editing probably doesn't reuse the old masked value.

The test should commit an address, tap the button again, and check three things. The name field is enabled again, it still holds "王五", and the button reads 确定. The bank screen should get the same check, with the card masked as "************5678" after commit.

The test probably also recreates the activity. ViewPager pages restored by the FragmentManager skip getItem, so MyAccountActivity needs instantiateItem to rebind mMyAddressFragment.